The view-lookup code in the fragments and activities still casts every `findViewById` result to its widget type. These casts are redundant with the current SDK, where `findViewById` is generic. They clutter the setup code, and lint flags them. The lookups should read cleanly across the app, with no change in behaviour.

In `FragmentKorMubi`'s view setup, the code looks up the list view, the current-page and last-page text views, the previous and next buttons, the search edit text and the search button. Each result is wrapped in an explicit cast such as `(ListView)`, `(TextView)`, `(Button)` or `(EditText)`. Since `findViewById` now returns a type parameter inferred from the assignment target, the casts add nothing. Dropping them leaves each assignment's type coming from the declared field, so the runtime behaviour should stay identical. The same noise appears in sibling classes like `FragmentKorMid`, `FragmentAtkorMu`, `FragmentLinkMid` and `MaruEpsListActivity`, so I'll clean them all at once for consistency.

This only compiles if the project targets an API level where `findViewById` is generic. I'll check the compile SDK before relying on it. I'll leave the `(InputMethodManager)` cast on `getSystemService` alone, because that call returns `Object` and still needs it. There is no new logic, so no test is needed beyond a successful build and a quick check that the paging buttons and search still wire up.